The payment screen's service starts the billing helper's setup twice: once when the connection is bound and again when the existing subscription is checked. The helper should be set up only once. Work requested before setup finishes, whether the bind callback or the subscription check, should wait for setup and then run, in the order it was requested. Running setup twice on one helper is likely to fail or behave unpredictably, so the payment screen may not load or may not recognise an existing subscription.

Right now `checkSubscription` and `bindServiceConnection` each call `mHelper.startSetup` on the same `IabHelper`. Each one waits for its own setup callback before doing its work. `checkSubscription` runs `queryInventoryAsync` and `bindServiceConnection` calls `onConnected`. If the screen uses both, setup is started twice on one helper instance. Such helpers probably do not allow that, and the two callbacks race each other. The real need is one setup, plus a way for any caller to say "run this once the helper is ready".

I'll keep `startSetup` only in `bindServiceConnection`, because that is the method whose purpose is connecting. I'll add a `connected` flag and a list of pending `Action0` callbacks. A small private helper either runs an action right away, if already connected, or queues it. `checkSubscription` then wraps its inventory query in that helper, and `bindServiceConnection` queues its `onConnected` the same way before starting setup. On a successful setup I set `connected`, run the queued actions in order and clear the list. On failure I keep the existing `payGateView.complain` behaviour, and the queue simply stays unrun. A second approach, where `checkSubscription` calls `bindServiceConnection` itself, would bring back the double-setup problem if the activity also binds.

There are edge cases to check. If `checkSubscription` is called before anything binds, it waits until `bindServiceConnection` is called, so callers still need to bind. Calling `bindServiceConnection` twice would still start setup twice. The file needs `List` and `ArrayList` imports if they aren't already there. A test should verify three things: setup starts once when both methods are used, an action queued before setup runs exactly once after success, and nothing queued runs when setup fails.